The track row's bind code writes its state two ways. The boolean flags such as playing, showNumber, self and sortable go through set(). The text and image holders (number, artwork, title, artistName, userImage, the request prefix and suffix, and subtitle) are assigned through value. The item-view holders are being unified on the set() write path, and this row should follow that path for every field. What it displays must not change: nulls must still clear fields, and reused rows must not keep stale text from an earlier item.

Today bind(param: ItemData) assigns number, artwork, title, artistName, userImage, preFixText, suffixText and subtitle through their value property. In the same function, playing, showNumber, self, firstRequest, otherUser, dragHandleVisible and sortable are written with set(). Sibling item views are moving every holder write to set(). Once that happens, the value assignments here are probably the odd ones out, and they may stop compiling or stop getting whatever set() adds, such as distinct-value filtering. So I want every holder in this bind to use set().

I will keep this a mechanical swap with no change to the logic. The branching that decides the prefix and suffix stays as it is. A self request still clears both, even when it is also the first request. A first request gets the first-request strings, other user requests get the plain request strings, and every non-user request type clears them. I am deliberately not folding the prefix/suffix pair into a helper or reshaping the when. A behaviour-neutral change is easier to review, and the reuse guarantees described in the comments depend on that exact structure.

Null handling is the part to watch. number becomes null when param.number is null, artistName stays null when there is no artist name, and the prefix and suffix are set to null to clear them. For this to stay correct, set() has to accept null and actually store it; it must not ignore null as "no change". I still need to check the holders' set() signatures. The threading rules of set() compared with a value assignment also need a look, because bind runs on the UI thread. That is fine for either write path only if set() does not post asynchronously in a way that reorders writes.

A test should bind a user request from another user that has a prefix, suffix and artist, then rebind the same holder with a non-user request type and a null artist name. After the second bind, prefix, suffix and artistName should be null. It should also check that showNumber is false for a numbered track that is playing, and that subtitle equals requestType.label for each request type.